The nullness annotations across these classes use a project-local marker, @NonNull2 (and @Nullable3 elsewhere), that IDEs and static analysis tools do not recognize. Callers of HotWordService and its sibling classes therefore get no nullness warnings, and Kotlin callers see platform types instead of proper nullability. The parameters, fields and constants should carry nullness annotations that standard tooling understands, with no change in runtime behavior.

HotWordService marks its constants LOG_TAG and LOG_CLASS, its COMPANION, the rpcService field and every parameter with @NonNull2. That is an unclear, project-specific name, and analyzers and the Kotlin compiler attach no meaning to it. The runtime guarantees come from the NullChecks.checkNotNullParameter calls in addPersonalHotWord and in the constructor, and those stay exactly as they are. Only the declared contract is invisible to tooling. I am replacing each @NonNull2 with org.jetbrains.annotations.NotNull and adding that import. The JetBrains annotations fit naturally here because the code already depends on kotlin.jvm.internal, and the sibling classes are being moved to the same set, NotNull and Nullable in place of @Nullable3. I could also wire the old annotation into tool configuration, but that would leave a nonstandard name scattered through the code.

The change is purely annotation-level. It keeps retention and targets compatible and adds no new checks, so behavior should not change. The build has to have the JetBrains annotations artifact on the compile classpath; I still need to confirm that. I also need to search for any remaining uses of @NonNull2 or @Nullable3 so the old types can eventually go. No behavioral test is needed. A compile of the module, plus confirming that existing tests pass and that null arguments still fail through NullChecks, is enough.